Error codes in the configuration loader are raw negative integers such as -2147471345. A reader cannot tell what they mean, and they can drift from the values used elsewhere. Throw sites should refer to the shared named return codes, keeping the same values callers already receive.

Today Configuration throws OTPCoreException(-2147471345, e) when a pool setting such as otpcore.pool.minconn fails Integer.parseInt. The same literal appears in OTPCore for a null config path, and the message table in OTPCoreException keys its messages on these numbers too. Nothing ties the literal to what it means, an invalid DB config file. Checking it means cross-referencing by hand, and a typo would go unnoticed.

I'll import ft.otp.core.api.ReturnCode and throw ReturnCode.OTPR_CORE_DB_INVALID_CONFIGFILE. That keeps the wrapped cause. I'm making the same swap in OTPCore, OTPLdap and the OTPCoreException map so every site shares one definition. Adding a local constant in this class would just create another copy. The value must stay identical so callers checking codes see no difference. A test should pin this: a non-numeric minconn value still produces an exception whose code equals the old number, and whose cause is the NumberFormatException.